The Robolectric harness that starts the app and installs fake apps from a file does not give the app-management screen what a real device gives it. The installed apps have no uid, no installed flag, no storage stats, and all share one install time. Shared storage has no size. A click named by id also finds nothing when the view sits in a popup or dialog above the activity. As a result, app-size scans, sort by install date and storage totals cannot be exercised. I want installed apps and storage to look like they do on a device. Clicks should reach views in popups. Other tests should be able to install apps the same way.

Right now `installApps` reads each line of the file and builds a bare `PackageInfo`: package name, an `ApplicationInfo` with a non-localized label, and `firstInstallTime` set to the current time. It then hands a `PackageStats` with only `codeSize` to the shadow package manager. That covers the old `PackageStats` path and nothing more. There is no uid and no `FLAG_INSTALLED`. `lastUpdateTime` is never set. Nothing is registered with `StorageStatsManager`. Every app gets almost the same install time, so any sort by install date is arbitrary. Storage itself has no `StatFs` numbers, so the total, used and free figures come out empty or zero.

The app probably asks for sizes the modern way, through `StorageStatsManager` by uid. So each app needs its own uid, and its stats must be registered there. I give each app the uid 90000 plus the count of packages installed so far, so each one is unique. I register a `StorageStats` whose `codeBytes` is the size, keyed by `UUID_DEFAULT`, the package and the `UserHandle` derived from that uid. Robolectric keeps these stats by package, so a query by uid still needs a shadow that maps uid to package. That shadow is a separate piece and gets named in the Robolectric properties. I keep the `PackageStats` registration as well, because older code paths may still read it.

New tests for app management need the same device-like install. So I pull the per-app logic out into a public static `installApp(packageName, label, size, installTime)`. It fetches the application from `RuntimeEnvironment` rather than using the instance field. `installApps` then passes install times a minute apart, counted back from now in file order, so the last line is the newest. `lastUpdateTime` gets the same value. For storage I register `StatFs` stats on the external storage directory before anything else runs in `start()`: 16 << 20 blocks with 6 << 20 free and available. With the default 4 KB block size that is the 64 GB / 24 GB the comment states. The test class does the same in its setup.

For clicks, `window()` only returns a showing dialog's decor or the top activity's decor. A `PopupWindow`, such as a sort menu, is its own root in `WindowManagerGlobal`. My new `find(id)` reads that class's `mViews` list by reflection. It walks the list from the newest root backwards and stops at the top activity's decor. It returns the first match that `isShown()`, so hidden or stale roots do not win. Otherwise it falls back to the old lookup through `window()`. Stopping at the decor keeps roots from earlier activities out of the search. The field name `mViews` is a hidden detail of the framework, but reflection in this harness is already normal through `ReflectionHelpers`.

Edge cases: lines with fewer than three comma-separated fields are still skipped. With that skip, an index into the file no longer matches the position among installed apps, but the install times stay distinct and ordered, which is all that matters. The uid depends on `getInstalledPackages(0).size()`, which includes packages the device already holds. That is fine as long as the numbers stay unique within a test. The size must still parse as a long, as before.

The tests should show that an app list opened after a rescan shows each app's size from storage stats. They should show apps ordered by the staggered install times, with the newest first when sorted by date. They should show the storage totals matching the registered `StatFs` figures, and a click on an item inside a popup reaching that popup's view rather than failing with "no view".